Several Robolectric UI tests each repeat the same two steps to reach a home screen: build the intro activity, then build the client or broker home from the intent it starts. The launch path should live in one shared place, so each test gets its home in one call and changes happen once.

Today KycTest, like RiskProfileTest, ClientMenuTest, PortfolioTest, BrokerMenuTest and MeetingNotesTest, builds SingleIntroActivity with setup(). It then feeds the intro application's nextStartedActivity into Robolectric.buildActivity for ClientActivity or BrokerActivity. The sequence is copied verbatim across these files. Any change to how the app launches would have to be made in all of them. BackendRule is already the @get:Rule these tests share (as stand), and it already owns signIn. So I will put a generic startHome(home: Class<A>) there, returning the set-up activity. A helper in each test would keep the duplication, so the rule is the better home for it.

Order still matters. The intro chooses its next activity from session state, so tests that sign in must call signIn before startHome, as they do now. KycTest calls it without signing in first, and that stays as it is. Each caller then drops its SingleIntroActivity import and, where nothing else uses them, its Robolectric and shadowOf imports. KycTest keeps both, because it still builds CheckKycActivity from shadowOf(home). The existing assertions are enough to pin this down: each test should still reach the same home and menu screens it reached before.